The gesture-handling code for the character input panel is hard to read. It spells its "no key" sentinel as a bare cast of the number 8 in some places and as '\b' in others. It indexes the digit stroke table by subtracting the raw number 49 from a digit character. It also builds a throwaway string only to read its first character back. Please make these spots say plainly what they mean, so that reviewers can follow the swipe and digit logic. Input behaviour, announcements and key highlighting must stay exactly as they are today.

Throughout the touch handling in CharacterPanel, the sentinel for "no digit" or "no key" is written two ways. Every assignment uses (char) 8: in lookupStroke, after directionKey and strictDirectionKey, after the JNI stroke recogniser, and in the lift handling. Yet every comparison tests against '\b', for example currentDigit == '\b' and pressedKey != '\b'. The two forms are the same value, but a reader has to know that, and the lookupStroke Javadoc even explains that (char) 8 "is '\b'". Writing '\b' everywhere makes each assignment match the checks that follow it, and lets the Javadoc drop its explanation.

The two setHighlightKey calls index digitStrokes with strokeGroup - 49. Here 49 is the code for '1', and lookupStroke already indexes the same table as digit - '1'. Changing the literal to '1' makes the 1-based digit-to-index mapping visible and consistent with lookupStroke. I am not touching the range guards. In the move handling, the '5' group uses strictDirectionKey and the rest use directionKey, and both clamp to '1'–'9'. For these two calls I am only relying on strokeGroup being a digit character, as it already must be.

In the key-down path, keyChar is computed as ("" + currentKey.alpha).charAt(0). That concatenates into a String only to pull the first character back out. If alpha is a char, this is simply alpha. I expect that it is, since the neighbouring line builds t the same way from lastKey.alpha. If alpha turns out to be some other type, the direct assignment either fails to compile or means something different, so I need to confirm its declaration before relying on this. Assigning currentKey.alpha directly also avoids a small allocation on every key change.

I am deliberately not introducing a named constant such as NO_KEY. The class already compares against '\b' in many places, and the Javadoc states that '\b' serves as the "no key" value. A constant would mean rewriting all those comparisons too, which is a larger change than this cleanup needs. Unifying on the literal the comparisons already use keeps the edit mechanical and easy to review. I am also leaving the conditions exactly as they are. One of them, pressedKey <= '0', differs from the others, which use < '0' or < '1'. This refactor is not the place to reconsider it, so it keeps its current bounds.

The edge cases are the boundaries. Out-of-range results from directionKey must still collapse to '\b' under each existing guard. lookupStroke must still return '\b' when digitStrokes is null or the digit is outside '1'–'9'. The '5' special cases, such as currentDigit == '\b' && digit == '5', keep working because the value being compared is unchanged. Nothing outside this file needs to change, since every replacement produces the same value.

A test should pin down the following. lookupStroke returns '\b' for '0', for ':' and with a null table, and returns charAt(1) of the right entry for '1' and '9'. The highlight index passed for a given strokeGroup and letter matches digitStrokes[strokeGroup - '1'].indexOf(letter). The directional and JNI paths still report '\b' for results outside their accepted ranges. Equivalence to the previous behaviour is the whole point, so the assertions should compare outputs exactly.